The data-binding classes for row_row_recommend_product and the other layouts look up their layout IDs through com.dradadex.projectx.AppResources, not through the app's standard R class. Every inflate and bind entry point should resolve the same layout IDs through com.dradadex.projectx.R, so these bindings agree with how the rest of the app references resources and the build no longer depends on a separate holder class.

Right now RowRowRecommendProductBinding imports com.dradadex.projectx.AppResources. Its two deprecated inflate overloads and its deprecated bind overload pass AppResources.layout.row_row_recommend_product to ViewDataBinding.inflateInternal or to bind. I want these helpers to get the layout ID from com.dradadex.projectx.R. The simplest fix is to swap the import and change the three references to R.layout.row_row_recommend_product. The signatures, the casts, the null and false arguments for the root-less overload, and the comment about which views the cast holds for all stay as they are. Some sibling bindings, such as ActionbarLimitCampaignBinding, write the class name out in full and have no import. I'll keep this file's short-import style and not mix the two.

The same swap is needed in KycActivityBinding, RowMainNewItemsPxBinding, the actionbar bindings and probably more. I should search for any remaining AppResources use before deciding whether that class can go. This only compiles if R.layout.row_row_recommend_product exists. I'll confirm it does and that it is the same resource AppResources pointed to. A test should inflate the binding through each overload and check that it returns a RowRowRecommendProductBinding. It should also check that bind on a view inflated from that layout succeeds.